The app no longer builds. Several shared types that the payload classes depend on, including the app's resource accessor, the buyer login type and the coin null check, now expose plain getter functions instead of properties, so callers that read them as properties fail to compile. The callers need to build again, and user descriptions and field checks must behave exactly as they do now.

In this payload class, `buildUserDescription` reads `buyer.loginType`. `checkField` pulls its error strings from `App.res` and tests `price.isNull`. Those shared types now declare `getLoginType()`, `getRes()` and `isNull()` as ordinary functions, so the property-style references no longer resolve. I'll call the functions directly at every site. I could instead add extension properties named `res`, `loginType` and `isNull` to keep the old syntax. That would leave two ways to reach the same value across the codebase, so I'm not doing it.

The logic itself stays the same. The PHONE branch still prefixes the display login. The item id check still fires only when `itemIdEnabled` is set and `itemId < 0`. A negative discount is still rejected. A price that is null or has `amount <= 0` still registers `VERIFY_FAILED_EMPTY_PRICE`. The same pattern has to be fixed elsewhere:
- `Shop` needs `getInstance()`, and `RequestCallback` is now implemented as an interface.
- `DaraCashWithdrawalPayload` and `DaraQRDiscount` now override `getFieldsIds` and `getBarcodeFormats` as functions.
- The Excel exporter needs `isExternalStorageWritable()`.
- The chronicle object needs the buyer getter functions.

Other callers probably need the same fix, and the compiler will list them. Tests should pin down that a zero price and a null price both still produce the price error, that a negative discount is flagged, and that a PHONE-login buyer's description still begins with the display login.